The background panels (collage background group, fit colour/gradient/group backgrounds, multi-fit colour/gradient/blur) still depend on the old back-press handler interface in app.editor.callback and the old spacing decoration under the photoeditor recycler package. Those shared helpers are moving to their common homes. Point these panels at the relocated back-press callback and spacing decoration so they build against the consolidated code without any change in behaviour.

CollageBgGroupView currently implements View.OnClickListener and BackPressHandler from app.editor.callback. Its horizontal image RecyclerView gets a SpaceItemDecoration2 built with a 4dp padding and the flags true, false. The sibling panels FitColorBgView, FitGradientBgView, FitBgGroupView, BgGradientView, BgColorView and BgBlurView use the same pair. The colour views use the five-argument form with zero gap and 16dp edge padding. The back-press contract is moving to listener.BackPressCallback and the decoration to app.decoration.SpacingDecoration, so every user has to be repointed in the same pass or the build splits.

I'm only swapping the import and the implements clause for the callback, and the import and constructor name for the decoration. Arguments stay as they are. I'm not adding adapters or keeping old names as aliases. That only works if BackPressCallback declares the same method signature CollageBgGroupView already overrides, and if SpacingDecoration keeps both the three- and five-argument constructors with the same meaning. Both need a look before I rely on them. Other files not listed here may also still import the old names and need the same edit. A check should confirm that back press still closes the panel and that item spacing in the horizontal lists looks the same as before.